ClickHandler leans on two in-house wrapper classes: a list view-holder base type for the path-list holder and an action-sheet dialog type for the bottom sheet in the main start screen. These wrappers are being retired in favour of the standard AndroidX RecyclerView and Material Components types, and ClickHandler has to keep compiling and keep working once they are gone.

Right now ClickHandler imports app.recycler.ListViewHolder and app.sheets.ActionSheetDialog. In case 0 it casts the target to ActionSheetDialog and stores it in an AppCompatDialog variable. In case 2 it casts the target to PathViewHolder and stores it in a ListViewHolder variable. Both wrappers are going away, so these references have to point at the library types: BottomSheetDialog from Material, and RecyclerView.ViewHolder from AndroidX. I keep the declared variable types broad, AppCompatDialog and the base ViewHolder. That way only the dialog cast, the holder's declared type and the imports change, and the logic that follows, including the ve1.g null checks, is untouched. BottomSheetDialog extends AppCompatDialog, so the assignment still type-checks.

This only holds if PathViewHolder now extends RecyclerView.ViewHolder and MainStartActivity actually builds a BottomSheetDialog. Those are other files that I still need to update and check. The main risk is a ClassCastException at click time if a caller still passes the old dialog type. A test should open the main-screen bottom sheet and tap an item in the path list, and confirm that each click handler runs without a cast failure.